The Javadoc comments on the ExamTest methods refer to internal tracking labels ("Job 11", "issue 10"). A reader without that context cannot make sense of them. The comments should say only what each test checks, in words that stand on their own.

In ExamTest, the comment on passLevelsInOrderIncludingDraggedOrdering opens with "Job 11:" and ends with "(issue 10)". The comment on timerWrongAnswersFailAndLockedLevel opens with "Job 11 rules:". These labels point to planning items outside the code. They will go stale, and they tell a new reader nothing about what the test checks. The useful part of each comment is the description of the behaviour: levels passed in order with dragged ordering questions, no choice refused, the timer moving on, wrong answers failing, a second 完成 being ignored, and a failed level keeping the next one locked.

I am only removing the labels and keeping the rest of the wording the same, with the sentences capitalised where they now start. I am not rewriting the descriptions, because they are already accurate. Nothing changes in how the tests run, so no new test is needed. Other test classes probably carry the same kind of labels and are worth checking.